The bind-profiling helpers on b_2 are named t1 and V1. Those names say nothing, so every view holder's bindModel needs a comment to explain them. They should be renamed pushProfiler and popProfiler, after the ProfilerService calls they wrap, so bind code reads clearly at each call site.

Right now b_2.t1 and b_2.V1 each take a nullable Profiler. They return early on null, and otherwise forward to ProfilerService.instance.pushProfiler and popProfiler. In TitleSubtitleViewHolder.bindModel they bracket the whole bind. The comment there has to say that t1 and V1 take the same profiler and enclose the bind, because the names don't say it. Renaming the helpers to match the service methods makes the pairing obvious. I'm keeping them as thin wrappers rather than having callers use ProfilerService directly. That keeps the null check in one place and leaves the @JvmStatic entry points on b_2 that other callers may rely on.

The rename touches every caller. That includes TabBarViewHolder, CardViewHolder, MenuTableEntryViewHolder, CarouselViewHolder, CountdownViewHolder, TitleViewHolder, ProductCategoryViewHolder, ProductCardViewHolder and CarouselItemViewHolder. It also touches the doc comment on b_2 and the comment here, which I'll update to the new names. Java callers probably need checking too, since the helpers are @JvmStatic. Behaviour doesn't change, and a null profiler still does nothing. A test should pin down that a non-null profiler gets pushed and popped exactly once per bind, and that a null one is ignored.